The equals methods in EltaNo and other dispatch message, DTO and UI model classes compare fields through an unclearly named helper, e10.l_2.a. This should become the standard Kotlin null-safe equality helper so the comparisons read clearly and every class uses one consistent call.

Right now EltaNo.equals chains six calls to l_2.a across name, callId, newCar, oldCar, title and message, in the same order hashCode folds them. The class comment says newCar and oldCar may be null, so whatever helper does these comparisons has to treat two nulls as equal and a null against a non-null as unequal. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality check Kotlin itself uses in generated equals. I'm choosing it over Objects.equals because the codebase probably already has the Kotlin runtime available, and that keeps every class on one helper.

The same swap is needed everywhere l_2 is imported or fully qualified: DispatchReported, Blocked, StopOver, Dispatch, TrackingInterval, the DTOs, ViewModelState, ConsignUIModel and ReservationDetailActivityArgs. Fields compared with == stay as they are, for example serviceType, productType, mode and the boolean flags. Before dropping l_2 I still need to check whether anything else calls it. A test should pin down EltaNo equality in four cases: both nullable cars null, only one of them null, each field differing in turn, and equal objects producing equal hashCodes.